Several places in the codebase pass raw integers as Android flag values, such as a paint flag of 1 in the adjust screen's brush setup, and rely on comments to say what they mean. These literals are hard to read and easy to get wrong. They should use the named framework constants so the intent is visible in the code, with no change in behaviour.

In AdjustFragment, when the brush view is not yet active, the code turns on drawing mode and calls setFlags(1) on brushView.drawPaint. A comment explains that 1 is Paint.ANTI_ALIAS_FLAG. I want to use Paint.ANTI_ALIAS_FLAG directly, which means importing android.graphics.Paint. Once the constant names itself, the first half of the comment is redundant. The other half is still worth keeping: setFlags replaces every other flag on the paint, rather than adding one. I am keeping setFlags instead of switching to setAntiAlias(true), because that would leave the existing flags in place and change behaviour.

The same cleanup applies elsewhere. StickerPackImporterActivity passes 268468224 to Intent.setFlags, and that should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Other literal flags probably need the same look. A test should confirm that after this branch runs, drawPaint.getFlags() equals exactly ANTI_ALIAS_FLAG.